The SendDAOIF interface's parameter names for several update methods no longer match what callers pass and what the implementations use. updateSendInfoByLDAP, updateSendApprid and updateReplyID have names and order that mislead anyone implementing or calling them. Realign these signatures with their actual meaning so the interface documents itself correctly and new callers don't pass the wrong IDs.

Right now updateSendInfoByLDAP declares sortingNumber, blankReceiptID, date, hsSendID and dropDeptID. Those names probably don't describe what the implementing SQL binds. The values look like a received-document status, a return comment, a date, the send ID and a user name. updateSendApprid is declared as (sendID, oldApprid, newApprid), but the update it stands for probably takes the new approval ID first, then a receive ID, then the old approval ID. updateReplyID names its key hsSendID, yet the lookup is probably by approval ID. I'll rename the parameters to ulRecDocStatus, szReturnComment, tDate, hsSendID and szUserName, reorder updateSendApprid to (newApprid, recID, oldApprid), and call the updateReplyID key hsApprID. I'll reorder the javadoc @param tags to match.

The types stay identical. Renaming breaks nothing, but the reorder of updateSendApprid is all HS_ID, so the compiler won't flag a caller or implementation left in the old order. I still need to check every implementation and call site to confirm the argument order follows the new meaning. A DAO test should assert that updateSendApprid changes only the row matching recID and oldApprid.